When teenager mode is toggled and the ring tabs are rebuilt, the ringtone list pages can show the same songs more than once. A child page that is recreated keeps its old paging state and appends the first page of results to whatever is already in its adapter. This produces duplicate entries, and it can request the wrong page. Users see repeated ringtones after switching modes. Each category page should list every song only once, starting from the first page, no matter how often the tabs are rebuilt. The existing settings/login test should guard this.

RingChildFragment sets `type` from its arguments in onCreateView, but it never resets `pageNum`. When the load succeeds, it always calls `adapter.addData(bean.getList())`. The adapter is a field, so it outlives the view. When teen mode flips and the ring fragment's tabs are recreated, a child whose view is rebuilt still carries its old adapter contents and page counter. The fresh request then appends to the existing list, and possibly fetches a later page rather than page one. The result is duplicate MusicBean ids in `adapter.data`.

The fix lives in the fragment: reset `pageNum = 1` in onCreateView right after reading `type`, and in onSuccess replace the data with `setNewData` when `pageNum == 1`, keeping `addData` for later pages. I prefer this to clearing the adapter by hand in onCreateView. With replace-on-first-page, a late response from an earlier request for page one still cannot stack on top of a newer one. A load-more response for a later page would still append, so I'll probably want to check whether in-flight requests can land out of order. Recreating the adapter is another option, but it would disturb the existing `adapter` references that the test and other code read.

In the test I extend the teen-mode loop. The wait condition now also requires `Net.get().client().dispatcher().runningCallsCount() == 0`, so that all network responses have arrived. After that, I idle the main looper so callbacks posted there run. Then for every child fragment I assert that the number of songs equals the number of distinct `MusicBean::getId` values. This pins down exactly the symptom, duplicates after a rebuild, across both the normal and teen tab counts. It needs `Fragment`, `MusicBean`, `Net` and `List` imports.